Topic browse results break when a document title or snippet contains a stray '<' that isn't part of a tag. The markup stripping leaves it in, producing malformed XML for the view. Titles and snippets with such characters should render correctly instead of breaking the result list.

The loop over getTopicDocumentsWithSnippets builds XML by hand. For each result it strips anything matching "<.*?>" from display_title and snippet and then appends the text raw. The non-greedy pattern only removes a '<' that has a matching '>' after it. A lone '<', for example "a < b" or a tag cut off at the snippet boundary, survives and lands inside the title or snippet element, and the XML can't be parsed.

I don't want full XML escaping here. The view's transform probably handles bare '&' already and relies on stored entities such as &amp; passing through, so escaping '&' again would double-escape them. That part still needs a look. So I only replace the leftover '<' with "&lt;", and I do it after stripping and after trimming the snippet. A test should cover a title with an unmatched '<', a snippet truncated mid-tag, and text with an existing entity, and check that the output parses and the entity is unchanged.